When the setup wizard is opened a second time in the same app run, it still remembers the model picked in the previous wizard. Pressing back before choosing anything then brings up the "leave setup?" prompt for that old model, and the prompt can name the wrong device. Each new wizard should start with no model chosen: back should leave without asking until a model is picked, and then ask about the model picked in this wizard.

`WizardActivity.selectedModel` is a static field, so it outlives any single activity instance. Back handling probably decides whether to show the leave dialog, and which message to use, from this field. Nothing resets it when a new wizard starts, so the choice from an earlier wizard carries over. The tests have been hiding this: `setUp` in WizardActivityTest sets `selectedModel = 0` before building the activity, so every test starts clean in a way the app itself does not.

The smallest fix is to set `selectedModel = 0` (no model chosen) in `onCreate`, before the model list fragment is added. I could make the field an instance field instead, but other code, such as the fragments, probably reads it statically, and that would be a wider refactor than this bug needs. Resetting in `onCreate` matches the intent that each wizard starts fresh. I'll add a comment saying why, because the static field makes the reset look pointless. With that in place the reset in the test's `setUp` is redundant and should go, so the tests exercise the real startup path.

The back-dialog test should become a two-wizard scenario. After the first wizard finishes, it builds a second activity and presses back. No new dialog should appear, which I can check by asserting the latest alert dialog is still the first one. Then it chooses model 0, presses back again, and expects the `wizard_psc05_leave_message` text. The test name should describe the model chosen in this wizard, not PAW01 specifically.